Several adapters and the video player wrap single arguments in an extra, pointless pair of parentheses, for example setTextColor((colorBlack)). This clutters the code and looks like leftover casts or mistakes. The wanted outcome is the same behaviour with cleaner, conventional call syntax.

In the program list adapter's getView switch, the TYPE_REVIEW branch calls setTextColor((colorBlack)) on mStartTime and mProgramName. The live branch does the same with (colorWhite). The inner parentheses are a bare grouping around a plain variable and have no effect on evaluation. They only make readers wonder whether a cast or expression was dropped. So I strip the redundant pair and leave the arguments, visibility calls and background handling exactly as they are. The same pattern appears in LoadAdapter around R.color.pink_text and R.color.grey3. It also appears in PageVideoPlayer's TextUtils.isEmpty check, where I also normalise the odd spacing. I tidy those alongside for consistency.

Since the change is purely syntactic, behaviour cannot change. I will not restructure the colour logic or replace the deprecated setBackgroundDrawable and getDrawable calls here, because that would mix a cleanup with a real change. Compiling the project is enough. Beyond that, a quick check that review and live rows still show black and white text respectively would confirm nothing regressed.